Activities in the app inflate their layouts and bind views through a scattered set of homegrown binding helpers that live in several differently named packages. These should all use the standard AndroidX data binding entry point, so every screen sets its content view and binding the same way.

Right now SideLinkPasswordActivity's onCreate calls DataBindingUtils.inflateContentView from bindingutil to set the content view and get back the binding for activity_sidelink_password. Other activities do the same job through other helpers. Some call DataBindingUtils classes in packages named bindings, binder and databind. Some call methods named bind or setContentView. None of it is standard. I am standardizing on androidx.databinding.DataBindingUtil.setContentView, which already exists and does exactly this. That beats keeping one of the wrappers and sending everything through it.

In this file the job is the import and the single call. The layout ID does not change, and the networkName and securityType reads that come after stay as they are. setContentView is generic, so assigning its result to binding should still type-check. I still need to check that the binding field's type matches the class generated for this layout. The other activities get the same swap. Once nothing uses the old helpers, they can probably be deleted, but I'll confirm that first.

To test, start the activity and check that the layout inflates, the binding is not null, and the views behave as they did before.